The library screen's helpers are scattered across several small packages (books, series, refresh, library), and the same jobs are reached under different class names depending on the caller. The library view fragment restores stale records through one class, fetches unpurchased series books through another, and launches legacy-format books through a third utility. Other views already use different names for the same jobs. This makes the code hard to follow and easy to break. The wanted outcome: each job has one home in the app's library package, every caller uses it, and user-visible behaviour is unchanged.

Right now the fragment reaches out to three loose helpers. When the user switches to a genre, publisher, title or author grouping and the relevant stale-record count is above zero, it calls AddBookListener.restoreStaleRecords with the parent activity. When it prefetches series data, it checks that the publication id parses as an integer and then calls UnpurchasedSeriesBooks.fetch(publicationId, 0, false, null), swallowing NumberFormatException. When a selected book in the "download", "downloadingprogress" or "hidden" state has a legacy-format payload, it calls ReadingUtil.launchWithLegacyNotice. Elsewhere the same jobs go through refresh.LibraryRefresher and series.SeriesFetcher, so there are two names for each.

I want one class per job, all in app.library. LibraryRefresher takes the stale-record restore, SeriesFetcher takes the series fetch, and the legacy-notice launch goes on ReadingActivityLauncher. The fragment already imports that class for normal launching, so the legacy variant belongs next to it and not in a separate library.ReadingUtil. I'd rather move the code than add forwarding shims in the old packages. Shims would keep two entry points alive, and that is the confusion I'm trying to end.

Behaviour has to stay exactly the same. The restore call keeps taking the parent activity, and each grouping branch keeps checking the same count it checks today. The fetch keeps the same four arguments and the numeric-id guard. The legacy launch keeps the parent activity and the selected book. I'll probably need to compare the moved methods' signatures and bodies against the old ones so nothing is dropped in transit.

Every other importer has to be updated too. One file imports refresh.LibraryRefresher and another imports series.SeriesFetcher; both switch to the app.library versions. While I'm in those files, I'll drop imports that nothing uses, such as BaseCursorAdapter and ImageCache. I still need to search the project for any remaining references to the old packages before I delete them. Tests should confirm three things: switching groupings with a stale count above zero still triggers a restore, non-numeric publication ids are still skipped without an error, and a legacy-payload book still goes through the notice path rather than the file-size check.